When a request returns a non-success status, BaseSubscriber calls both onFail overloads, so the registered HTTP error listener's onFailListener fires twice for a single failure. That duplicates error handling, such as toasts or redirects. The listener should hear each failure once, while subclasses can still override either onFail overload.

On a non-success result, onNext calls onFail(status) and then onFail(status, msg). Both default implementations forward to onHttpErrorListener.onFailListener(context, status), so the listener fires twice. The existing comment even says so. I can't drop one of the calls, because subclasses may override either overload and would stop hearing about failures. Making one default delegate to the other doesn't work either: a subclass that overrides one and calls super would still reach the listener through the other path. So I'll add a per-subscriber boolean, failReported. Whichever default runs first sets it and notifies the listener, and the second one skips. I'll update the comment to match.

The flag is never reset. A subscriber instance probably handles a single request, but if one ever sees several error results, only the first reaches the listener. That is worth checking. Also, a subclass that overrides onFail(status) without calling super leaves the two-argument default as the only path to the listener, so it still fires once. A test should count listener calls per failure: exactly one with no overrides, and exactly one when either overload is overridden and calls super.